The map sign-in screens use field and local names with stray numeric suffixes, such as marker2 and pageNum3 in the sign-location modify activity. The numbers mean nothing, and readers have to guess whether a marker1 or pageNum1 exists somewhere. That makes the paging and marker logic harder to follow and review. The names should say what each thing is: the one marker on the map, and the page number for the next POI search. Comments that mention the old names should match. Behaviour must not change at all: same searches, same paging, same single marker.

In this activity, showMarker removes the previous marker before adding a new one, so there is only ever one marker. It is stored in a private field called marker2. The POI search page is a private int called pageNum3. startPoiSearch logs it and passes it to query.setPageNum. onLoadMore sets it from the list's page index, and resetPaging copies poiListView.getPageNum() into it after resetting the list. The suffixes carry no meaning. There is no second marker and no other page counter here, so the names only mislead.

I plan a straight rename: marker2 becomes marker, and pageNum3 becomes searchPageNum. I pick searchPageNum over a plain pageNum because poiListView keeps its own page number through resetPageNum and getPageNum. The new name makes clear that this field is the value handed to the search query, not the list's internal counter. I could also drop the field and read poiListView.getPageNum() directly in startPoiSearch. But onLoadMore passes in an indexPage that may not yet be reflected in the list's own state, so that would be a behaviour change rather than a rename. I leave the flow as it is.

Both fields are private, so every use should be inside this class: the declarations, the log line, setPageNum, the remove-and-add in showMarker, onLoadMore and resetPaging. The comment in resetPaging names the old field, so I update it too and rewrap it. One thing still needs a look: this activity extends BaseAmapActivty, and I need to confirm the base class has no accessible field named marker or searchPageNum that the new private field would shadow. In the same spirit, I rename latLng2 to signPoint in the team group sign activity and listView4 to listView in the sign work detail activity. Those are local or private as well, so the change stays within each file.

Since nothing should behave differently, a check only needs to confirm existing behaviour. A fresh search after resetPaging should request the list's first page and replace the results. Load more should request the given index and append. Repeated showMarker calls should still leave exactly one marker. A clean compile also confirms that no reference to the old names is left.